The settings screen has no standard factory for creating a fresh root settings page, so callers have to construct it themselves, including Java callers. The privacy-consent code in the settings screen also reaches the application context through an accessor that the application class is moving away from. The settings screen should create cleanly and keep resolving privacy consent exactly as before.

The settings fragment has a companion object that only holds private click helpers such as onSignOutClick. Nothing there builds the fragment, so every host has to construct it directly. I want a JvmStatic newInstance that returns a fresh SettingsFragment. That gives Java and Kotlin callers one entry point, and it leaves room to pass arguments later. The fragment takes no arguments today, so the factory simply constructs it.

The consent block reads the privacy level, either from the local level or from PrivacyManager.getPrivacyLevel. At level 2 or above it grants data-collection consent only if isUserRefusedAuthorizeDataCollection is false. Below 2 it always grants consent. Each PrivacyManager call passes MivaTiaApplication.getAppContext(). Other code is moving to property-style access on the application class, for example appContext as a property in other code that is changing alongside, so here I switch to MivaTiaApplication.instance. I change only the context argument. The branching and the thresholds stay the same.

I still need to check that instance is an initialized application (a Context) whenever this code can run, and whether getAppContext() remains for any other callers. A test should cover three cases: level ≥2 with refusal, where consent is not set; level ≥2 without refusal, where consent is set to true; and level below 2, where consent is always set. It should also check that newInstance returns a new fragment on each call.